The network response wrapper is still called ApiResponse2, a leftover numbered name that makes callers unclear about which type is current. It should be known by a plain name, ApiResponse, throughout the app, so signatures read cleanly and nobody reaches for an older variant.

Right now AutoFixBatchDeleteDialog imports com.dorderio.app.network.ApiResponse2 and takes a List<ApiResponse2<JSONObject>> of batch-delete results plus an ApiResponse2<JSONArray> for the whole result. Many other classes do the same: the auto-fix failure, continuation and dialog classes, deleteDuplicatedDesign, the cancel-subscription report helpers, onTitleSaved and the PDF import response handler. The rename of the type itself happens in the network package. So every import and every parameter type has to move to ApiResponse in the same change, or the build breaks. The generic arguments stay as they are, including the out JSONObject variance in the PDF handler.

I'm doing a straight rename and not a typealias that keeps ApiResponse2 around. An alias would let the old name linger, and that is exactly the confusion I want to remove. I still need to check that no other class named ApiResponse already exists in the network package, since that would clash. Behaviour doesn't change, so a successful compile plus the existing tests is the real check.